The shared counter that picks which pooled effect the next `configure` call reuses is named `EnemySprite.phase`. The name suggests an animation or boss phase, which makes the many `GameScreen.effects[...]` calls in the hero code hard to read. Several comments also name things that no longer exist: `flagG`, `flagW`, a "phase test" and `enemyEffects`. The code now uses `dashDone`, `showGoArrow`, `stageMode` and `monsterEffectSprites`. I want the counter named for what it is, a rotating slot index, and every comment to name the real fields. Game behaviour must stay exactly the same.

Today `EnemySprite.phase` is a static byte that all instances share. `EnemySprite.configure` advances it only when its first argument is true, through `MenuHelper.wrapValue` within 0 to 16. Every caller in the hero code passes true and indexes `GameScreen.effects` with the current value. So the field is really a round-robin pointer into the effect pool. Several poses rely on reading it before the call. Poses 20, 22, 23 and 25, pause tick 1 of one sequence, and tick 2 of another all store it into `lockedTarget` and then configure the effect at that same index. That is how `lockedTarget` later points at the effect that `attack` checks through `canAttackIndex`.

The problem is naming, not logic. "Phase" reads like a stage of an enemy's behaviour. The tick-2 branch already works around this with a local called `atLastSlot`, computed as `phase == 16`, which shows the value is thought of as a slot. Renaming the field to `slot` makes each `GameScreen.effects[EnemySprite.slot]` read as what it does. In `EnemySprite` the `configure` parameter `advancePhase` becomes `advanceSlot` to match. The hero code only passes a literal true there, so nothing changes for these callers.

I considered a small helper that returns the next effect and advances the counter. That would shorten these lines. But it would move the read of the index relative to the `lockedTarget` assignments. It would also change the ordering that the effect 29 and 30 branch depends on: there, `lockedTarget` must be taken right before the call for effect 30 in both orders. A plain rename keeps every read and every advance exactly where it is, so I keep this to a rename plus comment fixes.

The comment fixes follow the same idea. The doc on `tryTurn` says `flagG`, but the condition reads `GameScreen.dashDone`. The boost comment speaks of `flagW` "or the phase test". The expression actually uses `GameScreen.showGoArrow` and a test on `GameScreen.stageMode == 0`, which picks between `stageCleared` and `!npcs[7].active`. The old wording would clash with the renamed field anyway. The spawn comment says `enemyEffects`, but the code guards `GameScreen.monsterEffectSprites` against null. I am correcting text only. The 56 and 445 tick counts and the 55 and 444 thresholds stay as they are.

Other files need the same treatment. `EnemySprite` owns the field and its doc comment, and two of its comments name `rectHitsTile` and `hasWallBetween`. The code there calls `standsOnSpike`, and the case 14 comment should name the probe that actually runs, probably `hitsSpikes`. `Soldier` mentions `enemyEffects` and `clampToWall`; these become `monsterEffectSprites` and `limitMove`. I still need to search the whole project for any remaining reference to `phase` on `EnemySprite`, since a missed one fails to compile. I also need to check for any reflective or save-data use of the name, which would not fail to compile.

Since nothing should change at runtime, a test should pin the observable sequence of effects. Two things matter:
- After a pose such as 23, `lockedTarget` equals the index of the effect configured as state 28, and the counter has advanced by one.
- In the effect 29 and 30 sequence, both the `atLastSlot` case and the ordinary case give `lockedTarget` the index of effect 30.

A replay of a special move's pause ticks, comparing configured slot indices and states before and after the rename, would catch any accidental reordering.